In the zaltaTia list, tapping the certificate link on one item type, and the plus and minus quantity controls on the goods item type, does nothing. The click listeners are wired to the wrong view ids. Users need these taps to reach the adapter's item-child click handling so they can view certificates and change quantities.

In `convert` of `ZaltaTiaAdapter`, one branch registers child click listeners on `R.id.cert`. The type 33 branch registers them on `R.id.plus` and `R.id.reduce`. These look like generic ids that probably don't match the views in the bound layouts. The layouts for these items likely use `viewGoodsCertificate`, `ivShoppingGoods` and `ivShoppingGoodsDown` for the certificate view and the increment and decrement buttons. Because the lookup finds no matching view, the listener never attaches and taps get lost. The fix is to point those three registrations at the real ids. I'm not renaming views in XML, because other code may already depend on those names. I still need to check that each id exists in the layout for its item type.

Any handler in the activity or fragment that switches on `view.id` must match the new ids too, so I need to check it. I'll leave the raw `2131362395` and `R.id.info` registrations alone, since they aren't part of this problem. A test should bind a type 33 item, tap the up and down icons, and confirm the child-click callback fires with those view ids. It should do the same for the certificate view on the other item type.